In the ACU manager, the helper that checks whether a string looks like a number has an unclear suffix on its name. The local variable that holds the vehicle id with its prefix stripped is called only "1" after the original. Both make the grid-count and registration-prompt logic harder to read than it should be. I want these renamed so each name says what it checks or holds, with exactly the same behaviour. I want the same cleanup for the length-header buffer in the socket client's send path.

The grid-count code calls a static helper, isNumericzidai, which matches the model name against "-?[0-9]+\.?[0-9]*". If it matches, the code calls Integer.parseInt. The suffix on that name is unclear and adds nothing, so I want the plain name isNumeric. Further down, the registration check takes realVehicleId and drops everything up to the first dash. The comment gives "PAR-GX01" becoming "GX01", and an id with no dash is kept whole. The result goes into realVehicleId1, which sits right beside realVehicleId and is easy to confuse with it. I'll call it strippedVehicleId, because that is what the comment already describes. In the socket client, data1 holds the 4-byte length prefix written before the body, so lengthHeader says what it is.

This is purely a rename. The regex, the stripping by indexOf plus one, the comparisons against localVehicleId and the WiFi name, and the GX/GT prefix test all stay as they are. Inside sendLock, the socket still writes the header and then the body, in that order. The decimal case, where the pattern accepts "1.5" and parseInt then throws into the catch, is out of scope here. I won't touch it while only renaming.

Because isNumericzidai is public static, other classes may call it, so I still need to search the project for every caller and update them in the same change. Otherwise the build breaks. The local variables have no outside reach. A test should check that behaviour is unchanged. A numeric model name still sets gridCounts. A decimal or non-numeric one leaves the default. "PAR-GX01" and a dashless id strip as before. The WiFi match still needs both the registration flag and a GX or GT prefix.